The PageJobsTest case for the Bluetooth bridge does too many things at once. It checks that the bridge sits on both web views, grants every Bluetooth permission by hand, and checks the push-token message. It never shows that a BLE connect coming from the page makes the activity ask for permissions, or that a scan starts once they are granted. We want a test that follows that real path, so the permission flow cannot break unnoticed.

Right now the test calls bridge.bleConnect with "VG5-0001" and checks that bleStatus is false. It then calls grantPermissions on the shadow app for BLUETOOTH, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT and checks that bleStatus is true. So status flips only because the permissions were set directly, never because the app asked for them. The test also checks the javascript interface on webViewOnline and webViewOffline and the "pushToken" message from updateFcmId, which makes the test name long and mixed. I'll rename the test and narrow it to the BLE path. Those other checks probably need to live somewhere else, and I should look at whether another test already covers them.

The new flow reads lastRequestedPermission from the activity's shadow. It checks that BLUETOOTH_SCAN is among the requested permissions, and it uses the BluetoothManager adapter's bluetoothLeScanner to confirm that no scan callbacks are registered yet. Then it grants exactly what was asked for and sends onRequestPermissionsResult with PERMISSION_GRANTED for each entry. After that it checks that bleStatus is true and that exactly one scan callback is registered. The exact count of one matters, because a duplicate scan would be a bug. WirelessServiceFactory keeps cached services for the life of the process, so a service left over from an earlier test could already be scanning. For that reason I'm moving the reflective clearing of cachedServices from BleLockTest's setUp into openWebApp, so every activity-based test starts clean.